The device-list label styling in ConnectBikeActivity calls SpannableUtils through single-letter methods such as b, g, a, k, j and c, which say nothing about what they do. It should read as self-describing styling calls, with the same result: a bold name, then the address on the next line, smaller and grey.

Today the convert block builds nameTv's text with SpannableUtils.b(name).g().a("\n" + address).k(0.625f).j(R.color.gray_92).c(). Judging by the comment above it, this bolds the name and then appends the address at 0.625 size in gray_92. Nobody can confirm that from the call itself, though. The letters hide which step sets the style and which step appends, so it is easy to apply a style to the wrong segment. The new SpannableUtils.Builder applies each style to the most recently appended segment. That keeps the order of calls the same: getBuilder(name).setBold(), then append the address, then setProportion(0.625f), setForegroundColor(R.color.gray_92), and create().

I am switching the calls to the named Builder methods instead of wrapping the old letters locally. Several other screens use the same chain, so it makes sense to move them all together. These include HrmConnectActivity, HrmTrainingActivity, SettingAboutActivity, AppUpdate and the router detail data classes. In one case the raw color-value setter is still called i, so SettingAboutActivity keeps calling .i(...). A test should check that the name span is bold and covers only the name. It should also check that the relative-size and color spans start at the newline and run to the end.